The editor's style methods have misleading names. The method that sets or removes bold is called setStyleFlags, and the one that sets or removes italic is called clearStyleFlags. Callers such as the toggle actions can't tell from the call what it does. Each method should be named after the style it applies.

Right now BooleanToggleAction.getCurrentPage casts document to RtfEditor and calls clearStyleFlags(flag, true). Through the editor chain that ends up in style.setItalic. So the action actually toggles italic, even though the name suggests clearing flags, and its Javadoc talks about setFlags. The interface RtfTextEditor documents clearStyleFlags as "Sets or removes italic" and setStyleFlags as "Sets or removes bold." The names simply don't match the behaviour. I'll rename them to setItalic and setBold across the interface and every implementer: RtfTextPane, AbstractRtfEditor and DocumentEditor. I'm renaming rather than adding wrappers so the misleading names don't linger.

In this file I only switch the call to setItalic(flag, true) and fix the comment. The behaviour stays identical. BooleanStyleAction gets the same rename. Other callers of the old names still need a search so nothing breaks at compile time. A test should confirm that the toggle still sets italic and not bold.